On the marker configuration screen, the background is drawn twice each frame. The second pass covers the title, the coordinates and the hint text. The background should be drawn once, under the text, so the screen stays readable. The map and info screens have the same problem.

MarkerScreen.method_25394 begins by calling this.method_25420 to paint the background. It then draws the title, the coordinates and the hint, and finally calls super.method_25394 so the buttons get rendered. Going by what I see, the parent's render also paints the background, so a second full-screen fill lands on top of the text. I want to keep the current order: background, then my text, then super last for the widgets. So the first call becomes super.method_25420, which does the real painting. I also override method_25420 with an empty body, which turns the call made inside super.method_25394 into a no-op. Dropping the super call would lose the buttons, and putting the text after super would place it over the widgets. MapScreen and InfoScreen use the same pattern, so they get the same fix.

For a test, I want a helper that renders the open screen once into a recording context and counts fills that cover the whole window. On the marker screen, the map and the info screen, that count should be exactly 1.